Rows in the guess-event list do not always span the full width of the list. They pick up full-width layout only when data is bound, so a row can be laid out at wrap-content width. Every row should fill the list's width from the start, whatever its binding state.

Right now GuessItemTitleRvView calls setItemLayoutParams(MATCH_PARENT, WRAP_CONTENT) inside setDataToView, after setting the PlayBean on the binding. That ties the row's width to each data bind. Any layout or measure that happens before or apart from setDataToView sees whatever params the list assigns, which the new comment says are wrap-content width. The width is a structural property of the view, not of the item data. So I'm moving the call into an initView override, which BaseItemView probably runs once when the view is built. I want to confirm that ordering in BaseItemView.

This also stops the params from being reset on every rebind. setDataToView keeps its binding and adapter work unchanged. A test should lay out the list with a row and assert that the row's width equals the RecyclerView's width. It should also check the row's layout params right after construction, before any bind.